The plot list screen's item-click handler and download callback are separate classes with opaque names like PlotListActivity$1, $2 and $2$1. These say nothing about their purpose, which makes the code hard to read and navigate. They should have descriptive names.

PlotListActivity builds its adapter's onItemClickListener from PlotListActivity$1. It hands the download request a PlotListActivity$2, which in turn creates a PlotListActivity$2$1 to log progress. These are ordinary top-level classes, but the dollar-sign names are unclear and read like anonymous inner classes. Anyone tracing a click or a download has to open each one to learn what it does. I'll rename them after their roles: PlotListItemClickListener, PlotDownloadCallback and PlotDownloadProgressListener. Behaviour stays the same. PlotDownloadCallback still receives filePath and plotId by value, so a later change to selectedPlot doesn't redirect the result.

The rename has to reach every reference. PlotListBuyListener keeps an owner of the click-listener type. PlotLoadErrorRunnable keeps an owner of the callback type. ChartUpdateRunnable casts its target to the callback type for action 0, and its doc comment names that class, so the comment and the cast both need updating. A compile of the whole project is the real check. Beyond that, a quick test that tapping a plot still opens or downloads it is enough.